The special-offers loading helper on ProductsViewModel goes by a name that does not match the names used for the other extracted loaders in the same refactor. The callers should reach it under the agreed name, with no change in behaviour, so the view model compiles and reads consistently.

Today the helper is a suspend extension on ProductsViewModel named loadSpecialOffers. It takes the aggregation list, sort, aggs, filters, showloading and parentCategory. When aggregation is non-null, which is filter mode, it reuses productsForFilterList.value and fetches no new offers. Sibling helpers are being renamed in the same pass, for example the brand-paginated fetch and the former highest-price loader, so this one should follow. I rename it to loadSpecialOffersOnIo and leave the parameter list and body exactly as they are. It is unclear whether the "OnIo" suffix reflects any dispatcher choice inside; I make no threading change here.

I could keep the old name and add a forwarding alias, but that leaves two entry points for one behaviour, so I do a plain rename. Every call site in ProductsViewModel, and any other caller, still needs a look and an update to the new name. A test should confirm that, with a non-null aggregation, the result comes from productsForFilterList and no offers request is made.